The Fresco image loader calls Fresco through short, unclear member names: `Fresco.a()`, `controllerBuilder.h()`, `.l()`, `.f()`, the cache's `d(...)`, and listener overrides `a`/`b`. It also takes a prefetch callback typed as `com.facebook.datasource.a`. None of this matches the standard Fresco API, so the loader cannot be built or read against it. I want the loader to use Fresco's public names and keep the same behaviour: listener chaining, failure reporting, the low-res request, tap-to-retry, the disk-cache check and prefetch. Callers of `prefetchImageWithCallback` should pass Fresco's real `DataSubscriber`.

Today the loader gets a controller builder in one of two ways. With no holder it calls `Fresco.a()`. With a holder it calls `draweeControllerHolder.getControllerBuilder()`. It captures the builder's existing listener through `h()`, then installs a `BaseControllerListener` wrapper whose `a` and `b` overloads forward to that captured listener. On the `(String, Throwable)` form of `a` it also reports `loadCallback.onResult(false)`. It adds `mOpenUrl` through `c(...)`, builds with `a(autoPlayAnimations)` and `l()`, and installs the retry manager when `f()` is true. These single-letter names say nothing about intent, and they do not line up with the API the rest of the project expects.

The fix is to map each call onto the public Fresco name that matches what the surrounding comments and arguments describe. `Fresco.a()` becomes `newDraweeControllerBuilder()`. `h()` becomes `getControllerListener()`. `c(...)`, which receives a single `ImageRequest` next to the first-available list, becomes `setLowResImageRequest`. `a(boolean)` becomes `setAutoPlayAnimations`, `l()` becomes `build()`, `f()` becomes `getTapToRetryEnabled()`, and the file cache's `d(cacheKey)` becomes `hasKey`. The listener overloads split by argument type into `onSubmit`, `onIntermediateImageSet`, `onFailure` and `onIntermediateImageFailed`. Each forwarding call inside them has to be renamed too, or the wrapper would call methods that no longer exist. The `PatchProxy` guards and their ids stay as they are.

I keep all the renames in this file together. These are `@Override` methods, so a name that no longer matches the supertype fails to compile rather than failing silently. The real risk is the opposite case: overloads distinguished only by argument type. If I mix up `a(String, Object)` with `b(String, Object)`, the code still compiles but submit and intermediate-set events get swapped. I check each body against its meaning. Failure must still reach `loadCallback` after the captured listener is told, and intermediate failure must not reach it.

The holder path is the one I am less sure of. The holder now supplies the builder through `bindController()` instead of `getControllerBuilder()`. I still need to look at the holder type to confirm that this method returns the builder, and that calling it has no side effect beyond handing back a builder whose listener we then chain. The prefetch signature changing from `com.facebook.datasource.a<Void>` to `DataSubscriber<Void>` is a public change. Every caller of `prefetchImageWithCallback` probably needs its argument type updated, and I should search for them. The same broader cleanup is also moving `LinkParser` from `SpanInfo.SpanClickListener` to `SpanHelper.SpanClickListener`, so callers there need the matching import too.

Edge cases I keep in mind: when the holder is null a fresh builder is made, so the captured listener is probably null and every forward is guarded by a null check. When `mOpenUrl` is empty no low-res request is set. The retry manager must still be installed only after `setController`, because `installRetryManager` reads the controller back from the view.

Tests should pin down several things. Each of the four renamed events reaches the original listener with the same id and payload. `onFailure` calls `loadCallback.onResult(false)` exactly once and `onIntermediateImageFailed` does not call it. A non-empty `mOpenUrl` sets the low-res request and an empty one does not. Tap-to-retry installs the retry manager only when enabled. The disk-cache check returns the cache's `hasKey` answer for the encoded key of the URI.